Search entry points pass bare integers such as 4, 2 and 0X5 to SearchCommonActivity to select the search mode (retail, home takeaway, group pick point). Readers cannot tell which mode a caller wants, and a wrong number goes unnoticed. Callers should state the search mode by name, and every current launch should keep its present behaviour.

In RetailHomeLocationFragment, the keyword click sends the sg_search_word_Click event and then calls SearchCommonActivity.start with a literal 4 as the search type. Other callers do the same: the retail category search bar and the hot-word fragment also pass 4, the takeaway list screens pass 2, and the group pick-point sheet passes 0X5 to startResultFromFragment. Nothing at these sites says what those numbers mean.

I plan to use named constants from a SearchType in the search package: RETAIL, HOME_TAKEAWAY and TAKEAWAY_GROUP_PICK_POINT. I'll swap each literal for the name that matches its current value. I prefer this to a local constant in each fragment because the meaning then lives next to SearchCommonActivity, where the value is read. Each changed file needs the import. The values have to be exactly 4, 2 and 5, so a check should pin those constants and confirm that the retail keyword search still opens with the same arguments, source "34", keyword and flag. Any other callers still passing raw numbers need a look.